When a Firestore document under PackageName lacks the packageName or linkCHPlay field, the loader stores the literal text "null" in the result and in shared preferences. That looks like a real value. A missing field should become an empty string instead, so callers can tell that nothing was set.

Right now Firestorage.loadPackageName loops over every document and assigns document.get("packageName").toString() and document.get("linkCHPlay").toString() into packageFB. When a field is absent, get returns null, and toString on null gives the four-character string "null". That string lands in the PackageFB and is then written to mPrefs under "packageName" and "linkCHPlay". Code that checks for emptiness would take "null" as a real link. The fix I want is a safe call with an elvis fallback to "". That keeps the fields non-null Strings and matches what a caller would check for. Keeping the value as a nullable type would push null handling onto every reader of the prefs, so I'd rather not.

The loop still overwrites on each document, so the last document wins. That is also where the missing field comes from. The existing test in UtilTest already covers this: the second document has only packageName "b". Its name and its expectations need updating so the result is PackageFB("b", "") and prefs hold "" for linkCHPlay, while packageName stays "b".